ParagraphLayout no longer fits the rest of the layout code. The neighbouring layout classes now draw onto a DocumentCanvas, take the edit-state StyleModel from com.SyneDor.state, and use the current CaretPosition API. This class still refers to the older drawing context, the old StyleModel package, a PageKeys helper and old caret and change-state member names. Bring it in line with those shared types so the layout package builds as a whole again. Drawing, clipping, caret placement and edit recording must behave exactly as they do today.

Today the paragraph draws through a DrawContext. It reads the current layout key from canvas.view. In the non-scaled branch it casts canvas.view to DocumentRenderer to get the right bound for the clip rect. The fractional part of the key comes from PageKeys.getFractionalPart, both there and in the left and right bound checks inside the layout loop. Caret rects are shifted by caret.offsetX and caret.offsetY. Temporary caret copies are built from caret.getDocument(). Edits mark the paragraph dirty by setting changeInfo.changeType to 1. Marker runs produce a RunSnapshot whose change has changeType 2. StyleModel is imported from com.SyneDor.history, and there is an unused import of BorderSet.

The rest of the layout package has already moved on. LayoutBlock and the new LayoutElement and BlockElement base classes use DocumentCanvas, com.SyneDor.state.StyleModel, CaretPosition with x, y, pageKey and rect, and DrawingUtils. This class is now the one out of step, so it cannot compile against its siblings. The job is a rename alignment, not a behaviour change.

I will switch the drawRows and draw signatures to DocumentCanvas, because the overridden draw has to match whatever the base element now declares. The key comes from canvas.renderer.getCurrentKey(). Since the renderer on the canvas is probably typed as DocumentRenderer already, the getRightBound call can use it directly and the explicit cast goes away. Every PageKeys.getFractionalPart becomes DrawingUtils.getFractionalPart, with the same arguments. The StyleModel import moves to the state package, and the field written on edits and on marker snapshots becomes status. The values stay 1 for a text change and 2 for the marker snapshot, so whatever reads them sees the same numbers. Caret offsets use caret.x and caret.y, and copies are built from caret.getRoot(). ReaderState stays in com.SyneDor.history, which matches the import LayoutBlock now uses. BorderSet is dropped because nothing here needs it.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the package and hide any place where the meanings drifted. Renaming at each use keeps the class honest. Where a call cannot be mapped one-to-one, the build will fail there, and that is where I need to look.

Edge cases to watch come from the semantics, not the syntax. I need to confirm that caret.x and caret.y carry the same origin the old offsetX and offsetY did, because every caret rect placement depends on it: blank rows, the first-row fallback and selectAtX hits. I also need to confirm that getRoot() hands back the same owner that getDocument() did, so that recordInsert and recordDelete still snapshot against the right root. The clip in draw must still use the max of lineState.width and the right bound. The left bound is still applied only when the renderer is its own container and layoutMode is 0. Other callers of this class's draw, and anything reading changeType elsewhere, probably need the same renaming and still need a check.

A test should pin down four things. Drawing a paragraph through a DocumentCanvas clips to the expected right bound. Hit-testing a point puts the caret rect at the same screen position as before. Inserting or deleting text sets the change status to 1 and records a history entry. Snapshotting a marker run yields a change with status 2.